Several shared game-state fields carry misleading names. The flag that ends a round is called soundOn, the ground scroll offset is called score, and the "right player was hit" flag is called isRunning. Bullet's hit and item logic reads like it checks sound settings and scores, which makes the rules hard to follow and easy to break. The fields should be named for what they actually do, with no change in behaviour.

In Bullet, three GameConstants fields are misused by name. The item grant on a hit is gated on slot 0 being empty and on soundOn being false, yet soundOn is really the round-over flag. It is set when the hit tank's moveDelay drops to zero or below, alongside state 2 and the reset of both players' slot 0. The board collision subtracts score from posY / 10 to get the board row, so score is really the ground scroll offset. A hit by the first player's bullet sets isRunning, which only records that the right player was hit. The code works as it is, but the names hide the rules.

I'll rename these in GameConstants to roundOver, groundOffset and rightPlayerHit, and rename the other misnamed fields there while I'm at it. Every user has to follow: GameScreen's round setup and its bullet-update guard, and the rules tests. The logic itself stays as it is, including the negative board y that wraps by 220. That means the existing tests should pass unchanged apart from the renamed fields. They still check the wrap with a ground offset of 30, the setting of rightPlayerHit, and roundOver with slot 0 cleared at a kill. Other files may still refer to the old names, so a full build has to confirm nothing is missed.